GlideUtils has small readability problems. The timeout check compares the HTTP status code against a bare -1. The loadCircularImg parameter is called "bitmap" even though it holds an image address string. Callers also carry redundant ImageView casts. A cleanup pass should make the intent obvious without changing behaviour.

In the retry check, GlideUtils compares the root cause's HttpException status code to a literal -1, and only a comment explains it. Glide's HttpException probably defines a constant for an unknown status (UNKNOWN) with that value; I still need to confirm that. Using the constant states the meaning without a magic number and keeps the condition the same. In loadCircularImg, the String parameter is named bitmap, but it is passed straight to Glide's load as an address. That misleads readers, since other overloads take a real Bitmap. I'll rename it to url and update the javadoc and the inline comment to match. The signature's types don't change, so callers are unaffected.

Alongside this, I'm tidying the adapters. helper.getView is probably generic, so the explicit (ImageView) casts passed to loadImg can go. In Yinsi_xc_Adapter that makes the ImageView import unused. I'm also renaming mHandler1 to mDelayHandler there to describe its postDelayed role. None of this changes runtime behaviour, so I expect a compile check and the existing load paths to be enough.